The run-style class used by paragraph layout has getters whose names do not match what they return. isBoldFlag answers "superscript", getSpacingTwips returns the shape index, hasShading means "line or column break", and so on. The class comment even warns readers to ignore the names. Because of this, the drawing, caret and cursor code reads as if it handles bold, shading or emphasis when it really handles superscript, breaks and strikethrough. That makes every change to this code risky. I want the layout and rendering code to use names that say what each property actually is. Layout and rendering behaviour should stay exactly as it is now.

Right now the paragraph layout code works, but only if you know the hidden mapping behind each getter. Cursor placement keeps the caret before a trailing newline or a run where hasShading is true. That flag is really the line or column break marker. The caret-height branch shrinks the caret for runs that are neither isWidthSet nor isSpecialFlag, which really means runs that are neither pictures nor shapes. Drawing raises text when isBoldFlag is set and lowers it when isItalicFlagGetter is set, so those are superscript and subscript. Underlines are drawn from hasAnyStyle, getScript and getSpacingValue. Strikethrough comes from isEmphasized and isSingleLevel. The positioned shape is looked up with getSpacingTwips.

The root cause sits in the style class itself. Its field and accessor names drifted away from their meanings, and the header comment admits it. Fixing only the call sites in this file would leave the trap in place for the next reader. So I am renaming the fields and accessors in the style class to what they hold. The new names are isPicture, isShape, getShapeIndex, isSuperscript, isSubscript, hasUnderline, getUnderlineType, getUnderlineColor, hasStrike, isSingleStrike and isLineOrColumnBreak. Then I update every caller to match. I could instead add correctly named aliases next to the old getters. I prefer not to: that keeps two vocabularies alive, and the misleading ones would keep getting used.

This layout file needs its conditions rewritten with the new names. Each replacement must be the getter that reads the same underlying field as the old one, so behaviour is unchanged. For example, isWidthSet read the picture flag and now becomes isPicture, and getSpacingTwips becomes getShapeIndex. Several nearby comments also describe the misleading names, such as "shaded run end" and "flagged by isBoldFlag". I am rewriting those so they describe breaks, superscript and subscript. The comment above the shape lookup still says the spacing value is the index, and it probably wants the same treatment.

Other callers must move at the same time. The character-properties export maps bold, italic, underline, baseline, strikethrough, caps and text decoration through the old getters. The text layouter decides space flags, break opportunities and widths from hasShading, hasBorderLine, hasFrame, isWidthSet, isSpecialFlag, getFontName and getSpacing. Those become isLineOrColumnBreak, isPageBreakOrMarker, isNoteReference, isPicture, isShape, getSubstituteText and getPictureIndex. Any remaining users of the old names elsewhere in the project still need a search. Anything left over should fail to compile rather than silently change meaning.

The risky edge cases are places where two old names could be swapped by mistake. Superscript versus subscript decides which offset moves the text up or down, and subscript also moves the decoration line. Picture versus shape decides whether an image or a floating shape is drawn. Single versus double strike decides whether one line or two is drawn. The break flag affects three things at once: where the cursor lands at a span end, whether a character has zero width, and whether a line may break there. A wrong mapping in any of these would still compile but would quietly move glyphs or the caret.

A test should pin these down against fixed styles. A superscript run and a subscript run should land at their expected vertical offsets. A picture run should be drawn as an image and a shape run as a shape. Underline type and colour should reach the line renderer. Single and double strike should draw the right number of lines. A line-break run should leave the cursor before the span end and take no width. The exported character properties should keep giving the same bold, italic, baseline and decoration values as before the renaming.